When a player clears a level and then quits, the game keeps no record of it. On the next launch they have to start over. The last level cleared should be remembered across restarts so that play can pick up from there.

In GameCanvas, the level-finished branch resets nextScreen.levelFinished and count and prints a "level before saved" message with currentLevel. Nothing is actually written, though, so the cleared level disappears when the MIDlet exits. The midlet now holds a levelStore. Its saveLevel writes the value as text into a one-record store, updating record 1 if it exists and adding it if not. The fix is to call midlet.levelStore.saveLevel(currentLevel) at the exact point where that message claims the level is saved.

I am adding a public static progress field next to currentLevel. It is meant to be reset when there is no saved level to resume. The code that resets it and the resume path that reads LevelStore.level still need a look.

A test should clear a level, restart, and check that loadLevel sets LevelStore.level to that level number. With no record present, it should set it to 0.